Every partner web screen has to implement all three hooks of PartnerWebBinder (interceptor list, toolbar, bottom bar), even screens with no toolbar or bottom bar. Some screens already write these hooks as createWebFeatures, setupToolbar and setupBottomBar, and those are not picked up today. Interceptor lists also cannot hold empty entries, such as a debug-only item left out of release builds. Screens should override only what they need, under either naming, and missing items should be skipped.

Right now PartnerWebBinder declares createItems, bindToolbar and bindBottomView as abstract. createItems returns a List<UrlInterceptor> with no nulls allowed. So a subclass that has nothing to put in the toolbar still writes an empty override. A subclass built around the other names (createWebFeatures, setupToolbar, setupBottomBar) does not satisfy the contract at all. The UrlInterceptor docs already say this one idea appears under several names across screens, so the binder should accept both.

Renaming every subclass to the primary names would touch screens I would rather leave alone. Keeping the hooks abstract and only adding aliases would still force boilerplate. So I make the three primary hooks open, and by default each calls its alias. The aliases default to an empty list and no-ops. One subtlety: if a subclass overrides both names, the primary override wins and the alias is ignored unless the subclass calls super. I accept that.

The return type becomes List<UrlInterceptor?>, so a list can write something like "if debug then DebugItem() else null". PartnerWebViewClient.addInterceptor drops nulls, but I still need to check that whatever consumes createItems goes through addInterceptor rather than iterating the list directly. inflateBinding now lives under binding.ext instead of binding.support, so this import moves, and other callers probably need the same fix.

Tests should cover three things:
- A binder with no overrides gets an empty list and no-op toolbar and bottom-bar binding.
- A subclass that only overrides createWebFeatures or setupToolbar has its version used.
- Null entries never reach the client.